The executor task screen reads its launch arguments (location id and name, task description, photos, files, question and questionary ids, and the task being edited) using hand-typed string keys. The screen that creates and forwards these arguments keeps its own names for the same keys. If the two ever drift apart, the executor screen quietly gets zeros, nulls or empty lists instead of real data, and the demo flow can crash on a missing location name. The executor screen should read these arguments by the same key names the creating screen defines, so the two cannot drift apart.

Right now ExecutorTaskFragment pulls its arguments with string literals: "location_id", "task_description", "task_photos", "task_files", "question_id", "questionary_id" and "task_entity" in the setup code, and "location_name", "location_id" and "task_description" again in closeActivityWithDemoResult. The comment there notes that Bundle.getInt yields 0 for an absent key. That is exactly why a mismatched key is dangerous. Nothing fails loudly. The location id becomes 0, the description becomes null, photos and files fall back to empty lists, and the edited task is simply not found. The one loud failure is the demo path, where getString for the location name is forced with !! and would throw.

CreateTaskFragment already exposes constants for these keys: TASK_LOCATION_ID, TASK_LOCATION_NAME, TASK_DESCRIPTION, TASK_PHOTOS, TASK_FILES, TASK_QUESTION_ID, TASK_QUESTIONARY_ID and TASK_ENTITY. Since no other file needs to change, I'll import CreateTaskFragment and read through those constants rather than define a second copy of the keys in this fragment. A second copy would reintroduce the duplication I'm trying to remove. The producer's constants are the natural single source, because that fragment probably builds the bundle this one receives.

The main thing I must check is each constant's value. If TASK_LOCATION_ID and the others equal the old literals, behaviour is unchanged and this is purely a consistency fix. If any differs, the switch changes which value is read. That is only correct if the sender really writes under the constant's value, so I need to confirm how the bundle is built before trusting it. "checkin_id" has no matching constant that I'm aware of, so I'll leave it as a literal for now. Whether it should also be shared still needs a look. The null-when-no-bundle semantics of the safe calls and the deadline prefill from task stay as they are.

A test should launch the fragment with a bundle built from CreateTaskFragment's constants. It should then check that the location id, description, photos, files, question and questionary ids and the task entity all arrive, including that an existing task's deadline is preselected. A second case should drive closeActivityWithDemoResult with a location name and description set under the constants and check that the demo group and task get created without the !! throwing.